When one video player mutes or overrides the volume and a different player instance later restores it, the restore uses the wrong saved value, or none, because each player keeps its own saved volume while the "overridden" flag is global. Any instance should restore the volume that was saved.

Right now `volumeOverridden` is static, so the comment says a `restoreVolume` on any instance clears it for every instance. `savedVolume`, though, is an instance field. Suppose instance A saves the volume and sets the override, and instance B then calls restore. B sees the shared flag set, but it reads its own `savedVolume`, which was probably never written, so it likely restores zero or a stale value. Meanwhile A's real saved value is lost once the flag clears. The flag and the value it guards belong together, so I'm making `savedVolume` static as well, and I'm updating the field comment to say that both are shared.

The other option is to make the flag per instance. That would undo the deliberate cross-instance clearing the comment describes, so I'm not doing that. The edge case I'm accepting is that a second override while one is already active could overwrite the shared saved value. The save path still needs a look to check whether it skips saving when `volumeOverridden` is already true. A test should override on one instance, restore on another, and assert that the original volume comes back.